When the user profile sync fails during prefill registration and the user taps retry, the profile update itself is never sent again. Only the later steps, the body upload plus the phone and contact-info subscriptions, run. Retry should redo the profile sync and let the later steps follow from it. The body upload should also be cancelled with the screen's other requests instead of outliving the activity.

In syncUserProfile, the error path offers a retry whose handler, retrySyncUserProfile, shows progress and then calls syncUserBody, subscribeUserPhone and subscribeContactInfo directly. It never calls updateUserProfile again. So a failed profile update is silently skipped on retry. The later steps run against a profile the server never received. The fix is for retrySyncUserProfile to call syncUserProfile(registrationData) again. The onNext handler probably already chains into the body, phone and contact steps, so this puts the same ordering back. That needs a quick check of onNext. Otherwise those steps could start twice, or not at all, after a successful retry. Each retry adds a new subscription to disposables, which is fine because the earlier one has already ended in error.

Separately, syncUserBody calls uploadUserBody and subscribes without keeping the returned DisposableObserver, and a comment calls that out as the one exception. I'll wrap that chain in disposables.add so it is disposed along with everything else. Its callbacks touch the UI on the main thread, so they then won't fire after the activity is gone. The comment also needs updating to say that all subscriptions go into disposables. A test should make updateUserProfile fail once and then succeed, trigger retry, and check that updateUserProfile is called twice and the body, phone and contact steps each run exactly once. It should also check that disposing disposables cancels a pending body upload.